The map test and the ride test each build the same fake GPS fix by hand: the provider, the coordinates, an altitude and a "satellites" extra. AMap's location SDK drops fixes that look mocked, so both copies must stay identical. This setup should live in one shared test helper.

Right now `locate` in MainMapTest builds a `Location` for the GPS provider by hand. It sets LAT and LNG, an altitude of 50, and a Bundle whose "satellites" extra is 8. The ride test in MainFragmentRideTest repeats that same block with its own coordinates. The extras and altitude exist because AMap's SDK refuses fixes that look mocked. If only one copy changed, one test would quietly stop getting fixes and fail on its timeout ("no fix reached the map") with no clear reason.

I'll add a static `gpsFix(latitude, longitude)` to TestSupport, since that already collects shared test setup. Both tests will call it, and the now-unused `Bundle` import goes away in each. The helper returns a fresh mutable `Location`, so the ride test can still set time and elapsed realtime on it each loop. The tests should pass as they do now, because the fix they produce is the same.